The transfer-branch response drops data the server sends. Each branch entry exposes only its code and name, so the app cannot get the branch's id or the users under it. Each user exposes no id. The app needs these to identify branches and users in transfer and remove requests.

Today TransferBranchDts holds only branchcode and branchname, each with a getter. UserDts holds removerequest, transferrequest, usercode and username. Because those classes declare no fields for the id and the nested user list, a field-mapped parser probably discards them, and the screens have nothing to key on. I will add a String id and a List<UserDts> users to TransferBranchDts, and a String id to UserDts, each with a plain getter. This follows the existing read-only style; no setters are needed. I am making the same kind of change in other response classes such as TransferBranchSearchRes and TargetBranchDts, so the id handling stays consistent.

I need to check that the file already imports List. The JSON keys must be exactly "id" and "users", or the fields will stay null. Those keys are probably what the server sends, but I should confirm. Callers must allow for a null or empty users list. A test should parse a sample payload and check that the branch id, each user's id, and the size of the users list come through.